When the completed learner list is refreshed (for example after changing the filter), the loading placeholder does not appear and the new results can fail to show up. The list still displays stale data. The refresh should show the loading indicator and then the freshly fetched learners.

In this refresh path, the method makes the recycler view visible and hides the no-data text. It then points openCompletedDtoList at a new ArrayList before calling notifyProgressBarInserted and asking reviewAssessmentPresenter for the learner list. The existing openCompletedAdapter still holds the old list reference. So the progress placeholder, and probably the results that arrive later, go into a list the adapter never shows. The existing comment already says as much. One option is to clear the adapter's current list in place. That depends on whether the adapter keeps its own copy, which I would need to check. The simpler and more certain fix is to build a new OpenCompletedAdapter around the fresh list, with this as listener, set its flag to false, and attach it to recyclerView.

I'll correct the comment to match. I still need to check that setFlag(false) is the right starting state for a reload, and that notifyProgressBarInserted works on the current openCompletedAdapter field. A test should show that after a refresh the adapter's item count includes the placeholder, and that it then reflects only the new results.